The mapper that turns a product recommendation into the "available" state of the notification-center product suggestion card no longer matches that state. It still fills in the old field names and a full-screen image flag that the card no longer has. The presenter now works with a selected index and separate enabled flags for the previous and next buttons. The mapper needs to produce a first state the presenter can step through consistently, and its comment should describe the new fields.

Right now `ProductRecommendation.transform` builds `Content.Available` with `recommendedAt`, `media`, `currentProductIndex`, `shouldShowFullScreenImage`, `hasMultipleProducts`, `isProductImageClickEnabled` and `isViewProductsOnTelvifenClickEnabled`. The presenter's `onProductIndexUpdate` copies the state with `selectedProductIndex`, `isPreviousButtonEnabled = productIndex > 0` and `isNextButtonEnabled = productIndex < products.size - 1`, so the state class has probably been reshaped. I only rename on the view side. The domain fields `recommendedAt` and `it.media` stay as they are, and I feed them into `receivedAt` and `image`. There is no full-screen flag left to set. I make the first state follow the presenter's rule at index 0. Previous is `0 > 0`, which is false. Next is `0 < size - 1`, which is the same as `results.size > 1`.

Keeping the old multiple-products meaning under the new next-button name is deliberate, because it gives the same answer at the first position. The click pair stays a strict negation. The image is clickable exactly when the view-product button is hidden. The KDoc should say that previous starts disabled, and it should mention the "view product" button. I'll also check the other callers and previews of the old names.

Tests should pin down several cases. One product gives next disabled, and two or more give it enabled. Previous is always false and the index starts at 0. The image and button flags are opposites for both input values. Favourites are matched by id, and the received date comes from `recommendedAt.toStringDefault()`. An empty result list gives next disabled. The mapper itself doesn't touch products, but the presenter would probably fail on index 0 later.